When a native ad request fails, for example with no fill or no network, the preloader's loading coroutine never resumes and loading hangs. A failed request should end loading. An ad that is already loaded should stay available, the same way it does when the unit id is blank.

Inside NativeAdPreLoader, suspendCancellableCoroutine waits until the loader delivers an ad. With a blank unit id it resumes at once. The only listener attached through withAdListener is NativeAdImpressionListener, and it reacts only to impressions. When the SDK reports a load failure, nothing resumes the continuation, so the coroutine stays suspended until it is cancelled. My plan is to extend that listener so it overrides onAdFailedToLoad and calls a second callback. I prefer this to chaining a separate AdListener because withAdListener takes a single listener. The constructor gains a second Function0, so every other place that constructs the listener probably needs updating too.

In the failure callback, if adState.value is a NativeAdLoadedState, I resume with FailedButWeHaveALoadedAd, passing its timestamp and nativeAd. Otherwise I resume with NativeAdFailedState.instance. I guard the resume with continuation.isActive, because the SDK might report a failure after a success or after cancellation, and a second resume would throw. A test should cover a failure with no previous ad, a failure with a previously loaded ad kept, and a late failure after a successful load that leaves the result unchanged.